The permission checks in the bill-resend camera screen, and in the quick check-in camera, search and spin screens, pass bare integers such as 14, 23, 15, 0, 16 and 17 to PermissionCheckHelper. Nobody reading these calls can tell which Android permission each number stands for without opening the helper. A wrong number would go unnoticed. The ids are also meant to match the list built in ShowDialogBeforePermission. Every call site should say plainly which permission it checks, such as camera, media images, external storage read/write or location, and the behaviour should stay the same.

In this activity, the permission list is built in two places: once before the check and again inside the dialog's retry path. Both add id 14. On TIRAMISU (API 33) and later they add 23. Below that they add 15 and 0. The comment above the first block says that these ids and the list in ShowDialogBeforePermission have to stay in step. With raw numbers, it is hard to check that the two lists agree, or even what they request.

I will use named int constants on PermissionCheckHelper: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. An enum would also work, but CheckMultiplePermission takes an ArrayList of Integer and CheckPermission takes an int. Constants leave those signatures and every caller's list type unchanged. The mapping I need to confirm against the helper's switch is: 14 is camera, 23 is media images, 15 is external storage read, 0 is external storage write, 16 is coarse location and 17 is fine location. If a value is off by one, the requested permission changes silently. Each constant must therefore hold exactly the old value.

The same substitution applies to the quick check-in camera activity (14), the spin fragment's coarse-location check (16) and the search activity's {17, 16} list. Other callers in the project probably still use bare numbers and are worth a search. For tests, I would assert that each constant equals its former integer. I would also assert that CheckMultiplePermission returns the same permission strings for the API-33 and pre-33 lists as before.